When I create a world that the owner makes, save it locally, and then read it back, the world comes back marked as having a custom thumbnail, even though its thumbnail was generated. The stored world should keep the custom-thumbnail state it was saved with, so owned worlds don't wrongly appear to have user-supplied thumbnails.

Today `WorldMapper.toDomain(worldData, isCreatedByOwner)` passes `isCreatedByOwner` both into the custom-thumbnail slot of `WorldModel` and into the owned slot. The doc comment even says so. So any world the owner creates reads back from storage with the custom-thumbnail flag set to true, whatever was saved. The stored row already has `getIsCustomThumbnail()`. I'll read it the same way the mapper reads the other nullable Booleans. A null should default to false, since a row with no value should not claim a custom image. Only the owned position keeps `isCreatedByOwner`. I'll also update the comment so it no longer describes the old sharing of that flag.

I want a test in `WorldRepoTest` that uses this real path. It signs in and stores an owner `User`. Then it builds a `WorldRepo` with `WorldMapper(db.boxes)`, creates a public owner world "Bay", calls `saveWorld`, and reads it back with `getWorld`. It should assert that `isCustomThumbnail` is false. The world is created with the owner flag, so under the old mapping this assertion fails. The save path probably writes the flag into `WorldData`, but that still needs a check.